The pull request create page offers no way to open a pull request from a fork into the repository it was forked from. Users should be able to pick a forked repository as the source, choose its branch and a target branch, and submit. Contributing through forks depends on this.

Today the create page tests only cover pulls within a single repository, and the page probably lacks a source repository selector, or one that lists forks of the current repository. The fix needs a selector listing the current repository and its forks. Choosing one should reload the page with a sourceRepoId parameter so the branch pickers show the fork's branches. Submitting then has to record the fork as the pull request's from-repository, not silently fall back to the target repository. The page object also needs getSourceRepositorySelector, and the test store probably needs repository origins, meaning setOrigin and getFromRepository, if those don't exist yet.

The test should create a fork of the PRC repository with a branch, "forked", that exists only in the fork. It selects the fork by its "Pull requests / <name>" label and waits until the URL contains sourceRepoId, because the branch list reloads. It then picks forked into master and submits. It asserts on the source branch, the target branch and the stored from-repository, which catches a pull request that was saved against the wrong repository.